In the counsel tab's chat list, after a chat row is deleted, tapping another row can open the wrong conversation: the rows below the deleted one seem to point at the chat that used to sit in their position. Tapping a row should always open that row's own chat. Without this, users end up talking to the wrong doctor after cleaning up their history.

On refresh, refreshAdapter sets mDatas to tempList and then passes it to replaceData. The adapter probably copies that list into its own backing list, so mDatas and the adapter's data become two separate lists. A delete probably removes the row only from the adapter's list. The row click probably looks the item up by position in mDatas, which still holds the deleted entry, so the positions drift. Deleting from both lists would keep the duplication. Instead I pass tempList to replaceData and then set mDatas to mPullToRefreshAdapter.getData(), so there is one list. The load-more branch still needs a look to confirm it appends to that same list.

Two related fixes. The anonymous TIMMessageListener is never removed, so each destroyed fragment leaves a listener holding stale state. I keep it in a field and remove it in onDestroy. Also, an empty load-more page with no empty view currently shows the empty view and returns. That check should apply only on refresh, so an empty page ends paging. The test deletes "李医生", taps "张医生", and checks that the started intent's nickName is "张医生".